On the registration, change-password and change-phone screens, asking for a verification code misbehaves. Each countdown tick hides the loading indicator, no confirmation appears when the code is sent, and the countdown timer keeps running after the screen closes. The code request should confirm success, show progress correctly, and stop cleanly.

Right now each activity's mHandler.handleMessage calls hideProgress() right after super.handleMessage(msg), for every message. That includes RE_ISSUED_WAIT and RE_ISSUED, which the countdown timer sends once per second to update the get-code button. So any progress dialog that is up gets dismissed by timer ticks that have nothing to do with it. I'll skip hideProgress() for those two message codes and keep it for every other message. That is a smaller fix than moving the call into each case. In RegisteredActivity, the success callback handles registration but does nothing for ACTION_GETCODE. The user gets no confirmation and the progress indicator stays up. I'll post message 1 with a "sent" text, which probably shows a toast and hides the progress.

The timer is never cancelled, so it keeps posting to the handler of an activity that is already destroyed. I'll add onDestroy overrides in all three activities that cancel the timer when it isn't null. The null check covers the case where no code was ever requested. A test should check three things: progress stays visible during countdown ticks, a successful get-code request shows the confirmation, and finishing mid-countdown stops the timer.